The weather-tile code that puts conditions onto map tiles is hard to follow because of its names. The weather station being drawn is called "label" in the drawing routine and the handler, and "target" in the observer task. The tile it draws onto is called "tileLayer". The wind-speed and temperature label constructors name their position arguments "score", "distance" and "count", even though callers pass latitude, longitude and priority. The handler's center setter takes a parameter called "pointf". I'd like these renamed to say what they hold, with behaviour unchanged, so the next person touching tile labelling doesn't misread it.

Today drawWeatherIcons takes a ScoredEntry called label. It reads label.latitude, label.longitude and label.priority for every item it places: the temperature in slot 0, the condition icon in slot 1, the dew point in slot 2, the wind speed in slot 3 and the wind arrow in slot 4. That entry is not a label. It is the station whose conditions are being shown, and the code in the same routine builds the actual labels from it. The handler uses the same misleading name when it pulls the entry off its iterator. WeatherObserverTask stores it as target and uses target.stationId to build the conditions URI, so the thing is really a station. The task calls its LabeledTile field tileLayer, which suggests a map layer rather than one tile.

The worst case is the constructors of TemperatureLabel and WindSpeedLabel. They declare their float, float, int arguments as score, distance and count and pass them on to TileImage. Every caller passes latitude, longitude and priority in those positions. Anyone reading the constructor alone would assume a ranking value, not a map position, and could easily pass the wrong values in future.

I'll do this as a straight rename with no change to types or argument order. The parameter in drawWeatherIcons becomes station. The task's fields become station and labeledTile, matching what the handler already calls its own tile variable. The label constructors get latitude, longitude and priority. I considered passing a position object into the constructors instead, but that would change the constructor signatures for a readability fix. A rename leaves the TileImage calls exactly as they are. In setCenter, the parameter becomes center and the assignment uses this.center, so the field is no longer hidden behind an unrelated name.

Because the task's fields are read from outside the class, TileCursorObserver has to follow. It uses task.tileLayer and task.target when it draws, sets MODE_UPDATE, removes the listener and marks the tile stale. Its equals compares task.tileLayer by identity, and that must become task.labeledTile without changing the comparison. The comment about observer equality deciding whether the target is already watched should say station. I still need to search for any other users of those fields or of the old constructor parameter names before I'm done.

No behaviour should move, so the main check is that everything compiles. Beyond that, a test could confirm that drawWeatherIcons still puts labels in slots 0 to 4 at the station's latitude and longitude with its priority. It should also confirm that two observers for the same URI and the same tile still compare equal.